Tapping pay twice in quick succession on the pay page starts two payments: two external payment apps get launched for one order. This happens when the second tap arrives before the first payment has actually started. Only one payment should start per order while one is already underway. Without that, users can be charged twice or end up with a confusing pair of payment flows.

In `PayPageViewModel.pay`, there is an early-return path that re-emits `savePurchaseStatus` when a purchase is already recorded as in flight. But `savePurchaseStatus = PurchaseProcessing` is only assigned inside the `viewModelScope.launch(Dispatchers.Main)` block. A second `pay` call made before that coroutine runs sees the old status. It passes the guard and launches a second payment. The fix is to set `savePurchaseStatus` to `PurchaseProcessing` synchronously, before launching, so the guard sees it at once. I keep the `purchaseStateChangeEvent.tryEmit` and the tracking calls inside the coroutine as they are. Adding a separate flag or a mutex would be more machinery than this needs. The existing status field is already the guard, and it just needs to be written earlier. I still need to check that every failure or cancel path resets the status. Otherwise a later retry would be blocked for good.

The test creates an order through `IAPNet.Orders.create` and builds a `PayPageViewModel` directly with those params. It calls `pay` twice back to back with a "upi" method, then settles the host and asserts that exactly one other app was launched. Alongside this, `CheckOutPage` collects on `viewLifecycleOwner` so that only one collector remains after the view comes back from the pay page. `confirmError` calls `getOrThrow()` on the cancel result, so a failed cancel reports PAYMENT_FAILED.